The document-sending code misuses generic names. ItemList stores each document's id in a field called itemId and its type in qty. The counter parameter is named ctrlKeyPressed, and the notification id is named progressMax. Readers have to rely on comments to learn what these hold, which invites mistakes. The names should say what they mean, with no change in behaviour.

Right now DocumentProcessor.getItemList fills an ItemList whose lines carry a document id in itemId and the document type in qty. DocumentSender checks doc.qty == 0 to decide whether to send without prices, and send() loads the ReturnDocument by item.itemId. incrementCounter takes a boolean called ctrlKeyPressed, yet it really receives the send result: the counter grows when the send fails, so the counter counts unsent documents. The constant 100 named progressMax is only the notification id passed to notify and cancel. The static field db is really a list of documents.

I'm renaming rather than adding a new document-specific class, because the structure already fits. I rename the fields to documentId and docType, the parameter to sent, the constant to notificationId, and the field db to documents. I also fix the comments that explain the old misuse. Every access to itemId or qty has to change in the same pass, both in DocumentProcessor and in DocumentSender. Any other user of ItemList still needs a look. The rename should not change behaviour. A test should check that a failed send raises the counter, a successful one leaves it unchanged, and docType 0 goes through sendWithoutPrice.